Auth and network states are compared against bare integers such as 32, 16, 2 and 1 throughout the client, including the preference-key prefix choice in ChartDataHolder. These magic numbers obscure meaning and invite mismatches. Every check should use named state values, with no change in behaviour.

Right now getPrefix in ChartDataHolder checks whether getCurrentAuthState() equals 32. If it does, it uses the current login as the preference-key prefix. Otherwise it returns "$$preview$$". The doc comment also says "32", so a reader has to already know that 32 means logged in. The same literal shows up in TransportService, AbstractQuotesPage, HandshakeManager, AuthManager and AuthStatusHelper, and 16, 2 and 1 are scattered around for logged out, connected and disconnected. I'm replacing all of these with ApplicationStateHolder.AUTH_LOGGED_IN, AUTH_LOGGED_OUT, NET_CONNECTED and NET_DISCONNECTED. Putting them on the holder keeps the meaning next to the class that owns the state, and I'm not adding a wrapper type or enum because the state API stays int-based.

Here that means importing ApplicationStateHolder and updating the comment to match. The constants have to keep the exact values 32, 16, 2 and 1, because anything stored or combined by getNetState still depends on those numbers. I should also search the rest of the project for leftover literals. A test should confirm the constants' numeric values and that getPrefix still returns the login only when the user is logged in.